The showroom menu dialog binder looks up its views by raw integer resource IDs: the menu list, the reset, confirm and cancel controls. These numbers say nothing about which view they mean. They also break silently if the generated IDs ever shift. The lookups should refer to the named resource IDs so the binding is readable and stays correct when resources are regenerated. The behaviour must not change.

Right now ShowroomMenuDialogBinder2 finds the RecyclerView with findViewById(2131297166) and forces it with !!. It then sets a two-column grid with a 24dp divider and assigns the shared items list as models. It wires the reset view at 2131297711 to ViewActionLambda, confirm at 2131297678 to ShowroomMenuConfirmClick, and cancel at 2131296487 to ClickLoginCallback. The numbers are literal copies of generated R values. If the resource table is rebuilt, they can silently point at the wrong view or at nothing. I am replacing them with R.id.rv_menu_dialog, R.id.tv_reset, R.id.tv_ok and R.id.btn_menu_cancel, and importing com.zaldeto.jyrs.R. These are the same names the sibling ShowroomMenuDialogBinder gets for the same four lookups, so the two binders stay in step.

I am touching only the lookups. Grid setup, click handlers and the !! on the list are unchanged, so a layout missing the list still fails in onBind as the comment says. Each name has to resolve to the same value the literal held. Otherwise the reset, confirm and cancel buttons would end up on different views, so I will check the generated R to confirm this. The layout ID passed to the OnBindView constructor probably still needs the same treatment later. A test should inflate the dialog and check that all four views resolve and that confirm reports the selected ids before dismissing.